In a chat room, if loading older messages by scrolling to the top fails once, for example while the device is offline, no later scroll ever loads them again, even after the connection returns. A later scroll should retry, so that history stays reachable.

When the list is dragged to the top, Talk starts a RequestTask only if canViewMore holds and viewMoreTask is null. It keeps that task in viewMoreTask so that fetches cannot overlap. The field is cleared only in onResponse. When the request fails, onResponse never runs, so viewMoreTask stays non-null forever. Every later scroll then skips the fetch without any message.

The fix is to clear viewMoreTask on the failure path too. I override onException in the anonymous task, call super.onException so the base handling (probably the user-facing error) still runs, and then null the field. This keeps the overlap guard as it is, rather than dropping it or adding a separate flag. I also update the comment on the guard. A test should cut the network, scroll to the top, let it settle, bring the network back, scroll again, and then expect the older lines to appear.